The drawable lookup helper in DrawableUtils is named getDrawable2. The trailing "2" is unclear and says nothing about what the method does. Every caller, including the contract status icons and the download status icon, has to use this awkward name. The helper should have a plain name so call sites read naturally. Behaviour must not change.

DrawableUtils.getDrawable2 takes a resource id and returns the Drawable from CoreZygote's context resources via getResources().getDrawable. Nothing about it justifies the "2" suffix, so I am renaming it to getDrawable. The body stays as it is. This is a pure rename. In contractStatusIcon, the null check, every switch case ("制定", "续签", "变更", "终止", "已续签") and the default keep their current contract_1 through contract_5 mappings. Only the called name changes. The same goes for DownloadInfoVO's icon getter.

Because the old name disappears, every caller has to move over in the same change, or the build breaks. I'll search the whole project for getDrawable2 rather than trust the few call sites I already know about. I also need to check whether DrawableUtils already has another getDrawable(int) overload. If it does, the rename clashes. The deprecated Resources.getDrawable used inside is a separate concern and I'm leaving it alone. A test only needs to confirm that contractStatusIcon still returns the expected drawable for each status, for null, and for an unknown string. A clean compile shows that no caller was missed.